The correct-answer bubble view no longer fits the reworked bubble drawing base class and the updated bubble model. It still overrides a drawing entry point the base class no longer declares, and it reads bubble and highlight-area properties under their old names, so the view fails to build and its overlay is never drawn. It should hook into the base class's drawing method and use the model's current property names. Markers, guides, the highlight mask and bubble numbers must look and behave exactly as they do today.

CorrectBubbleView is built on BaseBubbleView, and drawing now starts from that class's single abstract method, draw(canvas, rect). The view still overrides drawContent with the same canvas and rect arguments, which no longer matches anything in the base class. I am only renaming the override to draw; the body and its PatchProxy guard stay as they are. I am not adding a forwarding drawContent, because nothing should call that name any more, and keeping it would leave two entry points that could drift apart.

The other breakage comes from the model's renamed properties. The guide loop checks isSupportClick and a field called bubble equal to 1. The selection check, the early return in the mask pass and the number-drawing loop all test enabled. The highlight loop reads area.rect. These become supportClick, bubbleFlag, visible and area.area. All I want here is the new names with the same meaning. The guide condition stays "clickable and flag equals 1". A bubble still counts as selected when its gravity equals selectedBubbleId or when visible is true. Invisible bubbles still skip the mask and text passes. Whether supportClick comes from a plain field or a getter on the Kotlin side probably needs a quick look at how the model declares it. The existing comments still say "enabled", and I may reword them to match. Apart from the override and these property reads, the file does not change: strokePaint, the clear xfermode being set and then reset to null on the shared fill paint, and the 8dp guide-direction rule all stay.

One edge case to keep: the mask pass leaves selectedBubbleId holding the gravity of the last enabled (now visible) bubble it processes. This must keep working with visible in place of enabled, or the stroke selection will shift. Other subclasses of BaseBubbleView and any callers that used drawContent or the old property names will need the same updates, and I still need to find them.

A test should check four things. A visible bubble gets its highlight areas cleared using each area's area rectangle. An invisible bubble is skipped in both the mask pass and the text pass. Guide bitmaps appear only for bubbles that are clickable with a flag of 1. The stroke uses the selected style when the bubble's gravity matches selectedBubbleId or the bubble is visible. Finally, calling draw on the base-class reference should run this view's drawing.